The task-dispatch code uses opaque type constants numbered ONE through EIGHT. It also uses business methods whose names hide what they do. For example, checkDictionaryStatus actually installs a dictionary archive, and queryDictionaryInfo searches the local dictionary. Readers and tests cannot tell what each task does. The names should describe the behaviour, so calling code and tests read clearly and are harder to misuse.

Right now ApiTask dispatches on TYPE_ONE through TYPE_EIGHT. Case seven calls DataBusiness.checkDictionaryStatus, and this test uses that method to install the ciku archive into the ciku dir. The test expects "ok" for a whole archive and "fail" once the file is cut to half its length. That is install behaviour, not a status check. Likewise, queryDictionaryInfo builds a recommended SearchResult from LocalDictManager, and getSignedKey is dispatched under the slot that I am naming download sound. I'm renaming the methods to installDictionary, searchLocalDictionary and downloadSound, and giving the constants descriptive names while keeping their integer values 1–8. That way any caller passing raw ints still dispatches the same. I'm also replacing literal "ok" with TaskResult.OK, and fixing the misspelled recoment locals.

Because this is a rename, every caller has to follow. That means this test, AlleniaManagerTest (which should use ApiTask.TYPE_SEARCH_LOCAL_DICTIONARY instead of the literal 5), and probably other callers that I still need to check. The assertions themselves stay the same: an intact archive installs with "ok" and a truncated one gives "fail". Only the method name they call changes.